When the watch's Bluetooth link drops on its own, for example because it goes out of range, the app stays disconnected until the user reconnects it by hand. It should reconnect to the bound watch on its own after a short pause. It should not do this when the app itself asked to disconnect.

Today the disconnect handler in LeServiceHelper only clears AppState.isHeartTesting, isTesting and measuring, so a lost link stays lost. Reconnecting blindly on every disconnect would be wrong. BluetoothClient.connect calls disconnect first, and an unbind or explicit disconnect would then immediately reconnect. So BluetoothClient needs a disconnectRequested flag. disconnect() sets it, connect() clears it after its own internal disconnect, and isDisconnectRequested() exposes it. onReady should also store the address with DeviceInfo2.setMac, so that getMac is the bound watch I reconnect to.

In the handler, if the disconnect was not requested and a MAC is stored, I post a 5-second delayed reconnect on AppState.handler. When it fires I check the same conditions again, plus connectState != 1. That covers the user disconnecting, unbinding or reconnecting during the wait. A test should drop the link from the shadow, see connectState 0, advance past 5 seconds, and see state 1 on a fresh GATT object.